The hubs toolbar binder no longer compiles against the current S4aToolbar: title and right-icon settings written as property assignments don't resolve. The binder should set the title, the right icon, and its enabled and visible state again so hub screens keep their toolbar.

Today bind assigns toolbar.toolbarTitle, and showIcon assigns rightIconButton, isRightIconButtonEnable and isRightIconButtonVisible as if they were Kotlin properties. That syntax only works when Kotlin sees a getter/setter pair. S4aToolbar now probably exposes only setter methods, such as a set-only API with no matching getters, so the property form stops resolving. The same thing seems to be happening with ObserverTextView's lifecycle elsewhere. I could add getters to the toolbar to bring the property syntax back, but nothing reads these values. Calling setToolbarTitle, setRightIconButton, setRightIconButtonEnable and setRightIconButtonVisible directly is the smaller and more honest fix.

The behaviour must stay identical. The nullable title still goes through, so setToolbarTitle needs to accept a String?, which I should confirm. The up-button logic and setRightIconContentDescription stay as they are. A test should check that binding with an icon bundle sets the icon, enables it and makes it visible, and that the title reaches the toolbar.